When the home tab's explore page cannot be fetched, for example when the content server is down or unreachable, the screen shows only the filter chips and nothing else. There is no message saying what went wrong, and the user has no way to try again short of leaving and coming back. The page should show the same "No connection" style error with a "Try again" action that other screens use. Tapping retry should reload the page for whichever filter is selected, so the user can recover once the connection returns.

ExploreScreen collects `explorePage` and only draws anything when the result is an `ApiSuccessResult`. An `ApiErrorResult` falls through both branches, so the user sees a blank area under the chips. There is nothing to retry with either. `selectedFilterState` is a `MutableStateFlow(MediaTypeFilter.ALL)`, and the page load probably runs off that flow. Re-emitting the current filter into a StateFlow is conflated away, so calling `refreshSuspend` with the same filter would not trigger a new load. Re-selecting the current filter does nothing, and that is why a retry cannot be built on it today.

On the view model side, I'll turn `selectedFilterState` into a `MutableSharedFlow<MediaTypeFilter>(replay = 1)` and seed it with `tryEmit(MediaTypeFilter.ALL)`. Every emit, including one that repeats the current value, then reaches the downstream loader. With replay 1 a new collector still gets the last filter, so the first load and the filter chips keep working. I considered two other routes: a separate refresh trigger flow combined with the filter, or a counter bumped on retry. Either one adds state that every caller would have to keep in step with the filter. Letting the filter flow itself carry "load this" is the smallest change, and it matches how `refreshSuspend` is already called. I should check that `refreshSuspend` actually emits into this flow and that nothing else relies on `.value`, because a SharedFlow has no `value`.

On the screen, `collectAsState` now needs an initial value, so it becomes `collectAsState(MediaTypeFilter.ALL)`, which matches the seeded emit. When `loaded is ApiErrorResult` I'll render the shared `ErrorView` full width with padding and pass it `loaded.error`. Its retry launches `viewModel.refreshSuspend(selected)` on the composition scope, so a retry while Audio is selected reloads Audio and does not jump back to All. The success branch stays as it is.

There are edge cases. A retry that fails again should simply land in the error state again, which the same branch handles. The loading flag should probably still toggle around the reload, and I'll confirm that `isLoading` is driven by the flow and not by the old StateFlow semantics. Filter chips may now re-emit the current filter when tapped, which triggers a reload. That seems harmless and arguably useful.

The existing Robolectric test only covers the happy path, so I'll extend it rather than add a new one. After accepting consent I'll close the content server the harness provides, open the Home tab, and assert that "No connection" and "Try again" show. Then I'll start a `ContentServer` on the same port, taking it from `URI(content.url).port`, tap "Try again", and run the whole existing flow inside that server's `use` block. That flow covers the hero teaser, the live streams, the Audio/All filter round trip, the video launch and opening the podcast page. This checks that the error is shown, that retry actually refetches the same filter, and that nothing after recovery regresses.